The board and moderation screens, and the view models behind them, take a broad API context object even though they only need a reference to the board being worked on. They should accept a dedicated board reference type, so these UI entry points say exactly what they depend on and stay consistent with one another.

In `SwitchLambda`, case 18 casts the captured `this.second` to `ApiContext` and passes it, together with the `AppContainer` and the `NoArgAction`, to `ModerationScreens.ModerationPanel`. The related UI classes are all moving their context parameter from `ApiContext` to `BoardRef`. That includes `ScreenProviderLambda`, `BoardScreenContent`, the board, forum and thread view models, `QuestionComposer` and `FlashcardCreateContent`. `ModerationPanel` is probably changing its parameter to match. If it does and this cast stays on `ApiContext`, the call either fails to compile or throws a cast error once the lambda captures a board reference.

I could convert an `ApiContext` into the new type at this call site instead. But whoever builds this lambda will now hand it a `BoardRef`, so changing the cast to `BoardRef` is the direct fix. I will also replace the `api.ApiContext` import with `app.ui.screens.BoardRef`. Before dropping the old import, I need to confirm that no other case in this switch still casts to `ApiContext`. `BoardRef.session()` now returns `AccountSessionScope` rather than `SessionState`, which is probably relevant to callers further down. A test should invoke case 18 with a board reference and check that the moderation panel receives it without a cast failure.